Loading cached HTML pages from the SD card has two problems. When reading the cached file fails, the error is only logged and the caller's receiver is never told, so whoever is waiting for the page can wait forever. The file stream is also not always closed. In addition, the downloaded template content is kept in a shared static field, so overlapping loads can overwrite each other's result. Failures should reach the receiver, streams should always be released, and each load should deliver its own content.

Right now the class holds a private static String `content`. The download `onSuccess` callback fills it by reading the saved file back by path and replacing `{data}` and `{type}`, then posts a Runnable to the main handler that uses it. Because the field is shared, a second load finishing before the first posted Runnable runs can overwrite it, and the first receiver gets the wrong page. The fix is to make it a final local inside `onSuccess` so the anonymous Runnable captures its own value. The static field then has no use and goes away. It is worth checking that nothing else in the class reads `content`.

In `ReadSdcardFile`, the `FileInputStream` is declared inside the try block. The catch only calls `LogUtil.d("读取文件失败")`, so when the file is missing or the read throws, `receiveInterface` is never called. I'll post `receiveInterface.onFail("失败了")` through `QieZiApplication.getMainHandler()` so it runs on the main thread, the same way the success path is dispatched. I'll also move the stream declaration out of the try and close it in a finally, ignoring any IOException from close. That way the stream is released on both paths. I'm keeping the single read sized by `available()` and the platform-default decoding as they are; this change is about failure reporting and cleanup. I'll update the method comment so it says failures go to `onFail`.

A test should point `ReadSdcardFile` at a missing file and check that `onFail` is called exactly once on the main handler. It should also run two loads with different params whose posted Runnables run only after both `onSuccess` calls, and check that each receiver gets its own substituted content.